The ThermostatSetting data access class declares its database, adapters, shared statement, query and live-data holder through opaque type names such as e_2, c_2, b_2, h_2 and g_2, plus fully qualified forms like c.u.a.f.e_2. A reader cannot tell which kind of object a field holds without tracing the type elsewhere, which makes the bind-position and sync-state rules harder to review. These declarations should use the standard Room and SQLite type names, in line with the other DAO classes, and the class's behaviour should stay exactly the same.

Today the class keeps a database handle typed e_2, an insertion adapter typed c_2, update and delete adapters typed b_2, and a sync-state statement typed h_2. Queries are built through g_2.x and bound with C. Every binder's d method takes a c.u.a.f.e_2 statement, and the live-data method returns an anonymous c.o.c_2 that holds a c.s.d_2.c_2 observer. The names are unclear. From how they are used, they are probably the Room database, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, ComputableLiveData and InvalidationTracker.Observer. Each constructor takes the database, each adapter supplies a bind method plus an SQL string, and the statement is acquired and then bound.

The problem is readability, not behaviour. This class carries several rules that only hold if a reader understands what each object is. Parameter 1 of the sync-state update is the SET value and parameter 2 is the WHERE value. Each binder's positions must follow its own SQL string. The delete binder binds only serverId into a WHERE on id. Reviewing those rules against types named b_2 or h_2 is needlessly hard. The sibling DAOs, including ConditionDaoImpl, GroupPhotoDao and CctApplicationPresetDaoImpl, are being moved to the real type names at the same time, so this class should follow suit.

I am limiting this to type names and imports. The cryptic c.s imports become androidx.room imports for EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. I am also adding ComputableLiveData, InvalidationTracker and SupportSQLiteStatement, which replace the inline qualified names. Field types, the constructor parameter, the anonymous superclasses, the d(...) parameter types, the query variables and the live-data observer field all switch over. I am not renaming member calls such as a(), b(), g(q), x(...), C(...) or database.b. I am also leaving the converter helpers c.w.t.N1 and c.w.t.E1 alone. Renaming those would touch the semantics of every method, which is a larger and riskier step. Keeping this to declarations means it can be checked largely by the compiler.

The main thing to confirm is that each new type really is the one the old name stood for, and that the member names still resolve against it. This applies to the a() acquire on SharedSQLiteStatement, x and C on RoomSQLiteQuery, the c.bindLong access on SupportSQLiteStatement, and the ComputableLiveData constructor that takes database.b. If any of these fails to line up, the build will say so. I should not paper over that by casting. The updateAdapter and deleteAdapter fields share one declared type, so mixing them up would not be a type error. Their SQL and binders stay where they are, so that is not a risk here, but it is worth a glance.

Other code that constructs ThermostatSettingDaoImpl passes the database in. Because the parameter type now reads RoomDatabase, those call sites need a look to confirm they pass a matching type. The same applies to anything that reads the public fields directly. The class still implements DeviceDao2, and none of its method signatures on that interface change.

For tests, the goal is to pin down unchanged behaviour. Insert then getByDeviceId should return the same field values. getLiveDataByDeviceId should emit null when no row matches and should update after an insert. updateSyncState should move every row from the old state to the new one. getBySyncState should still populate deviceUuid and sectorUuid from the aliased columns. A compile of the whole module, alongside the other converted DAOs, is the first and cheapest check.